When the main activity is recreated, for example after a rotation, the user loses their place. A native section they had open, such as the checklist, gets replaced by the first tab. Back navigation from there no longer returns to the tab's web page. The screen shown before recreation should stay shown, and back should still lead to where it did before.

Right now `MainActivity` always calls `showTab(0)` when it sets up its tabs, so a recreated activity jumps to the first tab. That happens even though the fragment manager has already restored the old fragments. `PlannerDeepNavigationController.attach` also clears `stacks`, so the controller forgets which fragments belonged to which tab. Screens are added without tags, so there is no way to find the restored copies again. My plan is to tag every fragment it adds with its tab and its position in that tab's stack. In `attach`, I rebuild each stack from `findFragmentByTag` before clearing, and keep only the stacks that are not empty. The activity then calls `showTab(0)` only when `getCurrentScreen()` is null. I'd rather reuse the fragment manager's restored instances than build new ones, because building new ones would leave duplicate, hidden fragments in the container. Rebuilding depends on the controller instance outliving the activity, which I still need to confirm. `currentTab` is probably kept along with it.

The test recreates the activity while the checklist section is open. It checks that exactly one visible fragment exists and that it is a `ChecklistFragment`. It then presses back and expects `pushManager` alone to be visible. It also opens "home", recreates again, and checks that the `HomeFragment` is the only visible fragment.